The publish detail screen and its sibling publish fragments refer to the animation library through classes and methods with unreadable names (types like `ao` and `t`, calls like `a`, `c`, `e`). Nobody can tell from the code what a call does or which library class it uses, and the fragments do not even agree with each other. The wanted outcome is that every publish step drives the step progress bar through the animation library's normal public API, with readable names, and behaves exactly as it does now. The category-picker hand-off should also use the category fragment's current constant for the selected category id.

In PublishDetailFragment, `startProgressAnimation` builds an animator on the activity's progress bar that animates the "progress" property from 3334 to 6666. It uses an AccelerateDecelerateInterpolator, a duration of 1000 ms and a start delay of 500 ms. `reverseProgressAnimation` does the same from 6666 to 3333 with a 100 ms delay. Both add the animator to `progressAnimators` and pass the whole list to `publishActivity.startAnimators`. Nothing here is broken at runtime. The problem is that all of it goes through `com.nineoldandroids.a.ao` and `t.a(...)`, with setters named `a`, `c` and `e`. Only the interpolator setter can be inferred from the argument types, since `c` and `e` both take a long. The StepOne and StepTwo fragments use yet another pair, `n` and `j`, with a `J` method for the duration.

I am switching to the library's public classes in `com.nineoldandroids.animation`. The target is an int property on a progress bar, so `ObjectAnimator.ofInt` is the factory. The calls become `setInterpolator`, `setDuration` and `setStartDelay`. I declare the local variable and the list element type as `ValueAnimator`, not `ObjectAnimator`. The list is handed to the activity, and the Info, Edit, StepOne and StepTwo fragments all move to `List<ValueAnimator>` too, so one element type works across every fragment. Declaring `ObjectAnimator` would have tied the list to one subclass for no gain. The activity's `startAnimators`, and whatever ends and clears the list, probably needs its parameter type moved to `ValueAnimator` as well. That still needs a look.

The values must not drift. The range, duration and delay numbers stay as they are, along with the `(long)` casts. This includes the forward range starting at 3334 and the reverse range ending at 3333, which do not quite match. The comment on the list still holds: the next CountEvent ends and clears those animators.

The second fix is the bundle key in the category click. `PublishCategoryFragment.SELECT_CATEGORY_ID_KEY` becomes `SELECT_CATEGORY_ID`. That fragment probably exposes the constant under that name now, but I still need to check its declaration and that the reading side uses the same key. Otherwise the pre-selected category silently disappears. A test should start both progress animations and confirm the bar ends at 6666 and 3333 after the set delay and duration, and that each call adds one entry to the list. A second test should launch the category picker and confirm the bundle carries the goods' category id under that key.